The callback interface that receives loaded ad config groups has a name, AdLoadCallback2, that says nothing about its job. It delivers lists of AdConfig2 groups, or an error code and message from the config request. Every loader implements it, so the numbered name makes the code hard to read. The same goes for other numbered callback types used by the async helpers in AdHelper. The interface should have a name that describes what it delivers, with behaviour unchanged. A parameter name in NativeAdManager that does not match its type should also be fixed.

NativeAdManager implements AdLoadCallback2. onLoaded resets groupIndex to 0 and calls loadAds. onError2 forwards the config request's error. The interface has only these two methods. Its doc says results come as a list of config lists and failures go to onError2 with a code and message. So it is a callback for config loading, not for ad loading. The "2" suffix probably only told it apart from some other callback. I want to rename it to ConfigLoadCallback, which says what it delivers.

A rename touches every implementer and every signature that mentions the interface. That includes BannerAdLoader, InterstitialManager, RewardVideoLoader, NoticeAdLoader, WaterfallAdLoader, AdLoaderBase and AdHelper.reportAdLoad. I also want to update the "@Override // com.unicom.plugin..." comments so they don't name a type that no longer exists. I'll rename the generic async types in AdHelper.runAsync at the same time to AsyncRequest and ResultHandler, for the same reason. The AsyncTaskRunner task cast changes to AsyncRequest<Response>, and AdEventReporter now implements ResultHandler. Other references may still need a look across the project.

In attachListener, the parameter is called nativeExpressAdListener2 but its type is NativeExpressSlotListener. I'll rename it to nativeExpressSlotListener and keep the null checks and instanceof checks exactly as they are. No behaviour should change, so compilation is the main test. Group restarts in onLoaded and error forwarding in onError2 should still work as before.